The JSON stream parser and its adapters are built on a wrapper package whose type and method names (such as g_2, j0, l0, m0) say nothing about what they do. This makes parsing hard to read and maintain. The parser should work directly on the com.eclipsesource.json library types with readable calls, without changing behaviour: the same null result for empty input and the same exception wrapping.

Right now parseJsonArray and parseJsonObject return json.JsonArray and json.JsonObject. They get these from j0/l0 when a reader is set and from l0/m0 when the source string is non-empty. Otherwise they return null, which the caller wraps. The emptyPointer field is a com.eclipsesource.json.g_2 built from an empty string, and what that type means is unclear. The adapter classes, JsonObjectAdapter, JsonArrayAdapter, JsonMutableArray, JsonMutableObject and JsonFactory, are moving to com.eclipsesource.json.JsonObject and JsonArray. The values these methods produce are handed to those adapters, so their return types must move too or nothing compiles.

I'll use the library's readFrom calls on JsonArray and JsonObject. They have overloads for both a Reader and a String, so each branch maps cleanly. For emptyPointer I'll use JsonValue.valueOf(""), which gives an empty string value; whoever reads that field still needs a look to confirm a plain JsonValue is enough. The null path for no reader and empty source stays as it is. The catch for UnsupportedOperationException and ParseException still wraps into SCRATCHJsonParserException, but I need to check that ParseException resolves to the library's class now. Tests should cover parsing an array and an object from a reader and from a string, the null return for empty input, and malformed input raising SCRATCHJsonParserException.